DateFormatFactory's public methods are named a() and f(), and these names say nothing about what they do. Callers such as TimeUtils read as DateFormatFactory.a().f(...), which is hard to follow. The methods should have descriptive names so that call sites explain themselves.

DateFormatFactory is a singleton that hands out one date format per pattern and per thread, because SimpleDateFormat is not thread-safe. Its static accessor a() returns INSTANCE. Its method f(pattern, text) delegates to format(pattern).parse(text) and throws ParseException when the text does not match. The class comment even has to explain what a() and f() mean, which shows the names are the problem. I'll rename them to getInstance() and parse(), the conventional singleton accessor and a verb that matches the delegated call. The signatures and behaviour stay the same, including the checked ParseException, so this is a pure rename. I won't keep the old names as deprecated aliases, because that would leave the opaque API in place.

The class comment has to be updated to the new names. TimeUtils calls DateFormatFactory.a().f(formatString, time) inside a try that turns any exception into null, and it moves to getInstance().parse(...). Any other callers of a() or f() still need a project-wide search, since the build will break on any I miss. A test should check two things. getInstance() should return the same instance on every call. parse should return the right Date for a matching pattern and throw ParseException for a mismatch.